When the volume screen is opened with a volume somewhere between silent and full, it does not start at the step matching that volume. One step down from a raised volume can then wrongly go silent. The screen should start at the kept volume's step.

Right now `volumeLevel` is only set when `effectVolume` is at least 0.9 (level 6) or at most 0.0. Any volume in between leaves it at 0, as the existing comment admits. So re-entering the screen after raising the volume two steps starts from the wrong place, and the next step down is computed from 0 instead of the real level. I want the initial level derived from the stored volume. An exact match per step will not work, because going up and coming down leave different values for the same step: 0.6 on the way up and 0.5 on the way down should both be level 4.

Rounding `effectVolume * 5 + 0.25` and adding one maps both of those to 4. Very small volumes below 0.15 get level 1. I keep the existing full and silent checks after this so they still override at the ends.

The test should open the volume screen, raise the volume, leave and come back, then tap down once. The volume must still be above zero.